The "More" section page-view trackers (more home, important dates, playoffs bracket, ttnba, NBA store) are out of step with the rest of the analytics code. They still read the helper's old login, route and app-name values. They still hand a strings-only map to a reporting call whose name is unclear. They should report the same page names and context keys as before, now through the standard state-tracking call of the analytics SDK. They should also use the helper's current user id, member status, route and app name, so "More" page views keep arriving with the same data as the games, stats and video pages.

MorePVCount reads five values from AdobeHelper once, when the object first starts up. deviceId is built as uuid, a slash, then the device type. appNamePart comes from routeSuffix, loginId from openId, loginStatus from userState, and appNameSuffix from appPath. Each tracker builds a new HashMap<String, String>. It fills in the channel, the content levels, login and device keys, and then calls Analytics.a with a page name equal to the deepest content level. It is unclear what that single-letter call really is. The sibling trackers are moving to Analytics.trackState, and to the helper's channelRoute, userId, memberStatus and appName values. So this object would end up the odd one out, probably no longer compiling against the helper, and sending views by a different route from the games and video pages.

My fix is to switch four of those five fields to the new helper names in the same roles. channelRoute feeds appNamePart, userId feeds loginId, memberStatus feeds loginStatus and appName feeds appNameSuffix. deviceId already uses AdobeHelper.uuid and getDeviceType() without an instance accessor, so it stays as it is. Every final Analytics.a call becomes Analytics.trackState, and each page name stays exactly as it was, so reports do not break. I will not change the key sets, the channel string or the level values.

The map type has to change too. In VideoPVCount the new login id is typed String?, which suggests AdobeHelper.userId can be null. A HashMap<String, String> will not take a nullable value, and trackState's context-data parameter probably expects a map with looser value types anyway. Widening each map to HashMap<String, Any?> lets loginId go in as it is, and it matches what MatchPVCount and DataPVCount now use. I prefer this to coercing null to an empty string or "null", because that would invent a value the other trackers do not send. Keeping the same map shape everywhere keeps the pages consistent.

One edge case stays as it is. All of these values are still captured once at object start-up, so a login or logout later in the process is not reflected, just as the comments in the sibling files describe. Re-reading per call is a separate decision, and I won't change it as part of this rename. Null handling is the other case: with Any? a null loginId now reaches the SDK as a null entry rather than failing to compile, and I should check how trackState treats null context values.

The other PV-count objects need the same treatment, and they are being moved in step. I need to confirm that MorePVCountInterface does not declare signatures tied to the old types. I also need to confirm that no other caller still uses the old AdobeHelper property names or the instance accessor, since those are probably gone from the helper.

A test should mock or capture the analytics call and then call each of the five trackers. For each one it should check that trackState receives the expected page name string, for example "china:nba:china app:more:important date". It should also check that the map carries nba.channel "china:nba:china app:more", the content levels, and deviceId as uuid plus slash plus device type. One more case should stub a null userId and confirm that nba.loginId is present with a null value and that the call still goes through.